The view-binding classes in this module no longer agree on how they find child views. Some import a helper named EditTextBinder from the package binding, others from views or g1, and the method is variously findChildViewById, findView or findChildView. This binding for platform_header_img_dialog uses the copy in binding. All of these classes should look up their children the same standard way, so that builds do not hinge on scattered helper copies and the classes read like regular view binding.

At present this binding's static bind method runs a labelled missingId block. For each of the five required views it sets id to the resource (btn_cancel, btn_confirm, header_img, tv_desc, tv_order_title), calls EditTextBinder.findChildViewById(rootView, id) with an explicit cast, and breaks out of the block on null. The code after the block then turns id into a readable resource name for the error. The cause of the problem is not in that logic but in the dependency. EditTextBinder is a stray helper, and the sibling bindings pull different copies of it under different names and packages.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, and change only the import and the five call sites. I keep the explicit casts because they are harmless. Some sibling files drop them and rely on the generic return type, and either form compiles. I leave the missingId flow, the id assignment order and the error path as they are, so behaviour on a missing view stays the same: the first absent id is the one reported. The one thing still to check is that androidx.viewbinding is declared as a dependency of this module. I also need to confirm that the old helper searched children the same way, because a different search could change which view a duplicate id resolves to.

The other bindings get the same treatment. Once none of them reference EditTextBinder, any remaining copies of it can probably be removed. A test should inflate the dialog layout and confirm that bind returns all five views non-null. It should also remove one id and check that the exception names that resource.